The video and web pages test only goes part of the way on the photo's "save image to device" action. It taps the menu entry and checks that the "loading" toast appears, but never checks that the picture actually reaches the device's pictures or that the success message follows. The photo's URL also points at a host the test cannot serve. Nothing covers opening a video item in the reader either. The test should follow the save all the way to success and confirm that a video item's page opens and shows its title, so a regression in either path is caught.

Today the test builds a photo FeedItem whose largeURL points at an external media host, opens it in DetailActivity, finds the single ImageViewTouch, shows the overflow menu through FeedItemMenus.showOverflowMenu, taps "save image to device" and asserts that the latest toast reads save_image_loading. It stops there. It never checks whether the image was fetched, decoded or written anywhere, so a broken save path would pass as long as the loading toast shows. Video items of the feed are not opened in the reader at all.

To follow the save through, the image must be loadable. I point largeURL at the test server, using an existing upload, coral.png, served via server.url(). The zoomable view loads the photo through Picasso, which probably hands decoded bitmaps back to the main thread after a delay. Plain idling of the looper may therefore not deliver them. I add a small idleFor(ms) helper that advances the paused main looper by a Duration, and call it inside waitUntil until zoomable.drawable is non-null. I considered a fixed sleep, but polling until the drawable appears matches how the other tests wait, such as the laid-out checks elsewhere.

Where the save ends up: it probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI. Robolectric's ShadowContentResolver lets me set the next insert id and register an OutputStream for a specific URI. I call setNextDatabaseIdForInserts(0) and register a ByteArrayOutputStream at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), expecting the next picture to be media/1. If the save code writes somewhere else, or the shadow numbers ids differently, the stream stays empty and the assertion fails. That is the behaviour I want from the test, though it is worth checking the id the shadow actually assigns.

After tapping, I keep the existing assertion on the loading toast. Then I wait, again idling 100ms per round, until the latest toast no longer reads save_image_loading. At that point the toast must be save_image_success, and saved.size() must be greater than zero. Checking both guards against a success toast with no bytes written, and against bytes written alongside an error toast.

For video, I add a second FeedItem of type "video" with a sourceURL and its own title, and put it in the same food section next to the photo. I build DetailActivity for "video-1" and assert that AppProcess.shownTexts on its decor view contains the title. The point is that a video item's page renders without crashing and its title is actually shown, not merely present in the hierarchy. That is why I use shownTexts, which the other tests are also moving to, rather than the raw texts helper.

The new imports follow from these pieces: ContentUris, Looper, MediaStore, AppProcess, assertTrue, ByteArrayOutputStream and java.time.Duration. The existing terms-page part of the test and the VideoView shadow stay as they are. The test should pin down four things: the photo loads into the zoomable view, the menu save writes real bytes to the first new picture, the final toast is the success message, and a video item's reader page shows its title.